The display screen's view lookups still cast every result of findViewById by hand: the text view, the GIF view, the done button, and the ad view that loads after the countdown. These casts are now redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate of the display activity, I look up tv, gifView and doneButton with explicit casts to TextView, GIFview and Button. Inside MyCount's finish path I look up mAdView with a fully qualified cast to com.google.android.gms.ads.AdView. findViewById is probably generic now, inferring its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. It also removes the clumsy qualified AdView cast.

I keep the field declarations as they are, since they supply the inferred type. The generic signature depends on the compile SDK level, so I still need to confirm the project's compileSdk is high enough. Otherwise the build breaks. Nothing else needs to change. A check only needs to show that the activity still inflates the viewer layout, wires doneListener to the button, and loads the ad when the countdown ends.